Two input problems on the home screen. While the player-name dialog has a focused text field, pressing Android's back key does not close the dialog, so the user has to find another way out. Separately, a slow drag on the mode carousel does not reliably settle on the neighbouring mode. It can land on the wrong item instead of the one under the middle of the view. Back should dismiss the dialog without saving, and a drag should step exactly one mode.

Today the input multiplexer gives key events to the stage first. A focused text field in the stage consumes the back keycode, so the trailing InputAdapter that calls onBack() never sees it. I'll put a small adapter at the front of the multiplexer that handles only BACK and returns onBack(). The trailing adapter then forwards every other key to inputScreen() and skips BACK, so the key is not handled twice. I considered unfocusing the field or catching the key in the text field's listener, but that would need to be repeated for every field, while routing BACK ahead of the stage fixes it everywhere. In the test, I type into the field and then press back. The popup should close and the name should stay "Ann", which shows that back abandons the edit.

In CarouselList.snapToNearestItem, the loop stops at the first item whose middle lies past getScrollX(), the left edge of the view. That picks an item by the left edge, not by what the user sees centred. I'll change the test to stop at the first item whose right edge lies past scrollX plus half the viewport, so the item under the view's centre wins, and the last item is still the fallback. The test drags slowly (held before lift so no fling) from 600 to 340 and expects the next mode centred at 360. Dragging back should return the scroll to 0.